The view binding classes, FlowItemBinding for R.layout.flow_item among them, implement an unclearly named interface, a_2. They expose their root through a method called b() and look up child views through B2.g1_2.a. Because of this, they do not work with code and tooling that expect the standard AndroidX view binding contract, and they are hard to read. I want these bindings to implement the standard view binding interface and to expose the root through the usual accessor. Child lookup and missing-view behaviour should stay exactly as they are now.

FlowItemBinding holds a LinearLayout root plus child views found under it. After inflating R.layout.flow_item, it finds container, flowLayout, firstIcon, titleText, subtitleText, priceText, detailText and secondIcon one at a time. Before each lookup it stores the id. If a lookup returns null, it breaks out of the labelled missingId block, so id names the first missing view. The class implements a_2 and overrides b() to return root. Lookups go through B2.g1_2.a(root, id). None of these names say what they do, and the class does not satisfy the AndroidX ViewBinding interface that other code would expect.

The fix is to implement androidx.viewbinding.ViewBinding and to rename the override to getRoot(), which is the method that interface declares. It should still return root. I will also replace B2.g1_2.a with ViewBindings.findChildViewById, which takes the same (root, id) arguments. I could keep a_2 and add getRoot() beside b(), but that leaves two parallel contracts and keeps the unclear helper in the lookup path. A straight switch is cleaner. The casts, the null checks and the order of ids all stay the same, and the comment about storing the id should name the new lookup call.

The same switch has to happen in the sibling bindings: ExpandableListBinding2, ProductOverlayBinding, OverlayMessageBinding, and probably others. Each one changes its import, its implements clause, b() to getRoot(), and its lookup calls. Anything that calls b() on these bindings, or passes them where a_2 is expected, still needs a look and must move to getRoot() and ViewBinding. Whether a_2 and B2.g1_2 can be removed afterwards depends on whether anything else still uses them, which I still need to check. The build also needs the viewbinding library on the classpath.

There are a few edge cases to keep. Lookups must stay scoped to root, so a view outside it is not found. A view of the wrong type must still fail the cast with a ClassCastException. An absent view must still produce the missing-id path with the right id. A test should inflate flow_item into a parent and check that getRoot() returns the LinearLayout root and that each field is non-null. It should also check that a layout missing one of the ids fails and reports that id, rather than silently producing a partial binding.